Many of our activities and fragments return a hard-coded 2 from initVariableId() as the data-binding variable id for the view model. That number depends on how the binding classes happen to be generated. Every screen should reference the generated viewModel variable id, so bindings keep working when layout variables change.

Right now MineSubscribeFragment's initVariableId() returns the literal 2. The base class probably uses that id to set the view model on the FragmentMineSubscribeBinding. The generated BR ids are assigned by the data-binding compiler, and the numbering can shift whenever a variable is added or renamed in any layout. A magic 2 can then quietly point at the wrong variable, or at none. The view model would never be bound, and nothing would fail at compile time. Referencing BR.viewModel ties the id to the name, so a rename or removal becomes a build error.

The same pattern sits across many screens, including LoginActivity, MallFragment and the log-off fragments, so I'm changing each one to import com.caldavan.tango.BR and return BR.viewModel. I still need to check that each layout actually declares a variable named viewModel. A test should confirm that the view model is set on the binding after the view is created.